The onboarding dependency holders (sexuality, name, relationship status and others) declare their fields and constructor parameters as FragmentComponent's nested provider classes. That ties them to the DI component's internals and mismatches declared field types. They should take plain javax.inject providers instead, so the holders stay decoupled from that component.

In SexualityDependencies, the router field is typed as FragmentComponent.ContextProvider. The state field is declared as javax.inject.Provider<ErrorReporter>, but the constructor accepts a FragmentComponent.ImageLoaderProvider for it. That assignment only compiles if ImageLoaderProvider happens to implement Provider<ErrorReporter>, which is an implicit contract that nothing here documents. I'll type router as Provider<?>, since the factory casts its value anyway. I'll type state as Provider<ErrorReporter> in both the field and the constructor, and drop the FragmentComponent import. useCase and sexualityRepository keep their concrete ModuleProvider and ComplaintProviderSwitch types for now, because the factory relies on them as they are.

The same change applies to the sibling holders: name, relationship status, looking gender, location, about me, looking age, body type and probably others. The call sites that build these holders still need checking, to confirm the providers they pass conform to the wider types. Any other reads of router that assumed ContextProvider-specific members also need a look. A test should construct the holder with plain Provider instances and check that state.get() returns the ErrorReporter with no cast.